Many request tasks, UserTask among them, work out the user id for their URLs by writing out the same logged-in check on LoginStateHolder each time. The copies can drift apart. Every task should get the uid from one shared source.

In UserTask.run, the uid comes from checking LoginStateHolder.isLoggedIn(). If the user is logged in it uses LoginStateHolder.getUser().getUin(), and otherwise an empty string. The uid is then encoded into the usertask URL next to the type. The same ternary appears in VoteTicketQueryTask, GetTreeProgressTask, QueryUserBalanceTask, ProfileProtocolTask, OnlineReadTask, ActiveReporter, BuyChapterTask and others. I want one accessor, so I am switching them all to LoginManager.getInstance().getLoginAccount(). I am not adding yet another static helper on LoginStateHolder, because LoginManager looks like the intended entry point for login state.

The main edge case is the logged-out path. getLoginAccount() should probably return an empty string, not null, when no one is logged in, so that Uri.encode and the URL keep behaving as before. That still needs a check in LoginManager. In UserTask the LoginStateHolder import can go. ProfileProtocolTask still uses it elsewhere, so it keeps both imports. A test should pin the URL for both states: logged in it carries the uin, and logged out it carries "uid=" with nothing after it.